The test suite's class and method comments point to internal job numbers ("jobs 12 and 13", "Job 12", "Job 13") and version tags like "V20". A reader of the tests has nothing to look these up in. The comments should describe what each test checks in plain words so they stay clear without any outside numbering.

The Javadoc on MainScreenPromptsJobsTest says the class covers what the main screen shows besides the feed "(jobs 12 and 13)". The comments on announcementShowsItsPageAndCloses and backOnTheFirstPageAsksToExit begin with "Job 12:" and "Job 13:". Those numbers come from some outside planning list. In the code they mean nothing, and they will go stale if that list is reordered. The sentences after them already say what each test checks: the announcement opens, offers its skip after the close time, and closes; back on the first page asks whether to exit. So I only drop the prefixes and keep the descriptions, capitalising the first word where a prefix goes.

I leave the class name alone. Renaming it is a separate decision with a wider reach. The same kind of tag shows up elsewhere, such as "(V20)" in ViewerReaderServicesTest, so I clean those the same way. Other test files probably carry similar tags and still need a look. No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass as they do now.